The reminder settings dialog does not fit the normal androidx lifecycle. It never receives the standard view-creation callback with a saved-state bundle, and its dialog, context and colour lookups go through helpers with unclear names. The app's resources come from a different package than the rest of the common module uses. Because of this, the dialog does not work in the shared module, and its save/quiet-hours behaviour cannot be checked in Robolectric reminder tests. The dialog should build its view, grey or blue save button, spinners and switch through the regular Fragment API, with no change in what the user sees.

Right now NotificationSettingsFragment builds its layout in a method called w that takes only an inflater and a container. It reads the dialog from a field m0, gets a context for the spinner adapters from J(), and looks up the save button colour with ColorResolver, using U().getContext(). Null handling goes through NullChecks, and R is imported from app.alraria. I can't tell what those short names mean. What I do know is that a real androidx DialogFragment will never call w. So when this class is used against the real library, the view is never inflated, alarmView stays unset, and the first call to getAlarmView throws the uninitialized-property error.

The fix is to express the same behaviour in the library's own terms. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The m0 reads become getDialog(). J() becomes requireContext(), and the colour lookups use ContextCompat.getColor with requireView().getContext(). The null checks move to kotlin.jvm.internal.Intrinsics, and R comes from nl.galvafen.alraria.common, which is where the Robolectric RemindersTest lives. AboutDialogFragment and RaceDatesFragment get the same treatment, so all these fragments use the standard callbacks together. I'm keeping the rest of onCreateView as it is: the title from R.string.notifications, the window setup, the minute values 1 through 120, the 24-hour versus am/pm choice via DateFormat.is24HourFormat, and the default hours 7 and 22. The comments say those defaults must match the spinner listener.

I could have kept w and added an onCreateView that simply forwards to it. I don't want to, because that leaves the unclear names in place and two entry points to keep in sync. The comment on getAlarmView would also keep naming a method the framework never calls. So I'll rename the method and update that comment instead.

The click listeners need care. The save button and the between-switch currently use NotificationClickListener with kinds 0 and 1. I'm pointing them at SettingsClickListener. That name used to belong to the about dialog, which moves to AboutClickListener. The listener needs fixed entry points on the fragment, so I'm adding updateQuietHours, which refreshes the save button, and saveAndClose(stateLoss, fromOnDismiss), which just calls dismiss(). The two boolean arguments do nothing for now. I still need to check that SettingsClickListener really calls these with the kinds used here and updates the flags and the visibility of daytime_selection as before.

On edge cases, getDialog() can be null when the fragment is shown embedded, so I'm keeping both null guards around the title and window setup. requireView() throws if there is no view. That matches how getAlarmView already throws, and updateSaveButton only runs from listeners attached inside onCreateView. requireContext() inside onCreateView is safe because the fragment is attached by then. Other callers of w, m0 or NotificationClickListener elsewhere still need a look, and so do the colour resources under the new R.

For tests, I want a Robolectric run that opens the dialog. It should check that the save button is grey while minutesChanged, startHourChanged, endHourChanged and betweenChanged are all false, and blue once any of them is set. It should check that daytime_selection follows notificationsbetweenchecked, that the spinner adapters use the 24-hour or am/pm labels according to the device setting, and that saving dismisses the dialog. It also makes sense to check that the stored minutes and quiet hours then drive AlarmScheduler the way RemindersTest expects.